Several test classes need to reach a single product's detail page, which from the main screen means the category tab, then a row of the products list, then the page. Tests should get there by one shared path that waits until the detail text is present, instead of each one repeating the navigation.

The test helper class already has click, next, list and waitFor. A test can drive one step at a time with them, but nothing chains the journey to a product page. The product-list test in ReadingJobsTest does it by hand. The new account test, whose checkout starts on a product page, and the product-button tests would each need to copy that sequence. So I'm adding a static openProduct(main, row). It clicks main_tab_catagory, takes the started Tabtwo_activity, waits for listView2 to get its adapter, performs an item click on the given row, takes the ContentShow1 that starts, and waits until detialtext exists. Then it returns the page.

I'm keeping the caller's row index rather than fixing one product, so tests can pick which item to open. The listing test keeps its own inline steps because it checks the intent extras along the way. The callers' checks should confirm the helper works: the checkout test opens row 0 and goes on to the login screen.